The button click handler in OrderEditDialog, EditDialog and PromptDialog is named login, although none of these dialogs has anything to do with logging in. It takes the clicked Button and tells the positive, negative and confirm buttons apart by view id. The misleading name makes the dialogs hard to read and sends anyone tracing a click toward a login flow that does not exist. The handler should carry a name that says it handles button clicks, and click behaviour should not change.

Each dialog has one @OnClick method, login(Button), bound to several button ids, and it switches on the button's id. OrderEditDialog routes positive_button and negative_button to it. The ButterKnife view binder next to each dialog calls target.login directly from a DebouncingOnClickListener and passes "login" as the method name in findRequiredView and castParam. Those names end up in the binder's error messages. I'm renaming the method to onButtonClick. That says what it is without tying it to a particular button, and since it serves several ids it shouldn't be named after any one of them.

The binder calls the method by name, so renaming only the annotated method would break the build. Every binder has to change with its dialog: the call, the "field ... and method ..." description strings, the castParam method argument, and the comments that mention login, including OrderEditDialog's note that both buttons route to it. The method stays package-private with the same Button parameter, so the cast and the binding stay as they are. Regenerating the binders would also work. Editing them by hand keeps them in step with the rename.

The rename changes no behaviour. Any test should check that the positive and negative buttons of OrderEditDialog still reach the same branches, and that a double tap still results in one handler call. It is also worth searching for any remaining login references, such as reflection, proguard rules or callers in other files.